The mod's settings screen can't be reached from Mod Menu. Users have to find another way in to change settings such as the manual sleep offset. The mod should appear in Mod Menu with a working config button that opens the existing Cloth Config screen.

ConfigScreen currently holds only static helpers. It has a create method that builds the Cloth Config screen from a parent screen, and a helper that resolves language keys through class_2588 into a plain string. Nothing links that builder to Mod Menu, so Mod Menu has no factory to call. I'll have ConfigScreen itself implement ModMenuApi and return a method reference to create from getModConfigScreenFactory. This keeps a single builder and avoids a second integration class that would only forward the call. Mod Menu also has to find the class, so the mod metadata probably needs a modmenu entrypoint pointing at io.brivezo.config.ConfigScreen. The build needs the Mod Menu dependency as well, and both still need a look.

A test should get the screen through the factory, passing null as the parent. It should confirm that an out-of-range sleep offset such as 7.5 is rejected and that -2.5 saves. It should check that config/reflex.json contains the saved value, and that ReflexClient.init logs both the version line and that saved value.